The address-flow app tests, starting with the home select-address test, drive the screen in ways no user can. Buttons are fired with performClick, which ignores whether the view is visible, enabled, laid out or covered by something else. The keyword box is opened with a hand-built ACTION_DOWN at 0,0 and no matching up event. The "change address" step looks for an English label the screen doesn't show; the visible text is 更换地址. The tests should tap views the way a person does, through the activity, so a hidden, covered or mislabelled control makes them fail.

Today the home select-address test mixes three ways of acting on the UI. It finds the confirm page's button by the text "Change address" through AppRun.click. It calls performClick directly on the relocate, clear, find-in-map, cancel and float-create views. It opens the search page by obtaining a MotionEvent stamped with SystemClock.uptimeMillis and dispatching a lone ACTION_DOWN at 0,0 straight into mKeywordET. Only the first of these goes through anything like the real input path. The other two call the view directly, so hit-testing, visibility and overlapping views never matter, and the test can pass on a screen a user couldn't work.

I want every interaction to be a touch delivered to the top activity at the view's position on screen, so it has to reach the view the way a finger would. The helper that does this lives on AppRun and takes the activity and the target view. Then the call sites read the same whether the view reacts to a click listener or to a touch listener. The keyword box is the second kind: it opens the search page when touched rather than when clicked. The hand-built event was a crude version of this. A proper down/up pair at the view's centre covers both kinds, and it removes the SystemClock and MotionEvent imports from the tests. I'm not putting the MotionEvent code into a small local helper in each test, because the same pattern repeats across SearchAddressAppTest, SelectCityAppTest, AddressMapCityAppTest and SelectAddressCreateAppTest, and they should all move together.

The label change follows the same idea. The confirm page's button is shown as 更换地址, and the test should search for the text a user actually reads. I'm changing both calls.

Some cases need care. The relocate touch is followed at once by a check that a LoadingDialog is showing. So the touch must deliver its events without advancing the looper far enough for the location lookup to finish and close the dialog. That check stays as it is and will catch the problem if it happens. The clear icon sits inside the search bar, and the touch has to land on it rather than on the EditText around it. Views reached right after a page transition must already be laid out, or their screen position is meaningless. The existing until and idle calls before those touches probably cover this, but the helper still needs a look at how it treats a view with zero size. In SelectCityAppTest the first tap on 城东花园 needs a wait until the home page shows that located address, for the same reason.

The test should pin down that each touch really takes the app to the expected page: search, map, back to select, and finally AddressCreatePage. It should check that the clear touch empties the keyword, and that relocate both shows the loading dialog and ends with 朝阳公园小区 in mCurrentLocationTV. If any of these stops passing after the switch, that points to a real reachability problem rather than a problem in the test.